When a user types an ampersand or equals sign into the username or feedback box on the rating screen, the submitted row gets corrupted. The values split into the wrong columns or get cut off. Each box's text should be stored exactly as typed, in its own column.

The submit handler builds the posted body by joining "Username=", the username text, "&Mobile Number=", and so on, then calls the postData method. Each box's raw text goes into this form-style body as it is. So a name like "Asha & Ravi" starts a bogus field at the ampersand, and "good=app" breaks the key/value split on the receiving side. The fix is to URL-encode each box's value before joining. A small helper wrapping URLEncoder.encode with UTF-8 keeps the long chain of LList calls readable. The literal keys such as "&Mobile Number=" stay unencoded, because the receiver probably already parses them as they are.

The existing DrawTest case should be strengthened. It should enter "Asha & Ravi" and "good=app, 100%" and assert on two things. The CSV row must hold the decoded values, with the comma-containing feedback quoted. The toast must show the original text. The comma and percent sign are covered too, so decoding and CSV quoting on the server side probably need a look.